The back, side and front photo measurement screens keep listening to the accelerometer after they close. The camera singleton also keeps a reference to the closed screen as its photo callback. Closing any of these screens should free the sensor and stop the camera holding on to it, so dead activities don't leak or keep getting events.

In BackPhotoMeasurementActivity the SensorEventListener is built as a local variable during setup and registered with m_sensorMgr. onDestroy clears the session id, destroys TakePhotoUtil and unregisters from EventBus. It never unregisters the sensor listener, and it can't, because no reference to the listener survives setup. The activity also sets itself as the photo callback on CameraInterface, and that singleton keeps pointing at it after destroy. I'll promote the listener to a field, m_sensorListener, and call m_sensorMgr.unregisterListener with it in onDestroy.

For the camera, simply nulling the callback would be wrong. If the next camera screen has already installed its own callback before this one's onDestroy runs, nulling would wipe out the new screen's callback. So CameraInterface gets a clear method that drops the callback only when it is still this activity. The side and front screens have the same two gaps and need the same fix. A Robolectric test should open each screen, assert exactly one accelerometer listener is registered, destroy the screen and assert no listeners remain.